Several composables build their row and column measure policies by reading `Arrangement.TOP` and `Arrangement.START` directly as static fields on `androidx.compose.foundation.layout.Arrangement`. The Compose layout API exposes these arrangements through the `Arrangement` singleton instance instead. These call sites should obtain the top and start arrangements the way the library publishes them, so the list item layouts keep compiling and behave the same against the Compose version in use.

In this file two places build a `ColumnMeasurePolicy` through `StateHolderFactory.remember`. Each passes `Arrangement.TOP`, the `vertical_center` alignment, the composer and the value 48. One is the full-width padded column, the other is the `paddingVertical` column. Compose's `Arrangement` is a Kotlin object, so `Top` and `Start` are properties on its singleton. From Java they are reached as `Arrangement.INSTANCE.getTop()` and `getStart()`. The uppercase static field form probably does not match what the library exposes, and that is the cause. I'll switch both call sites to `Arrangement.INSTANCE.getTop()` and leave everything else as it is: the alignment, the composer argument, the 48 flag and the rest of the layout code. I could add a local helper or a cached constant for the arrangement, but I won't. The same pattern appears in many other composables, such as the row policies that use `Start` and the dialogs and banners that use `Top`. Calling the library accessor directly at each site keeps them uniform and adds no new indirection. Those sibling files need the identical swap, and I still need to look for any remaining `Arrangement.TOP` or `Arrangement.START` references. A test should pin down that both list item columns still stack their children from the top with vertical-center alignment, and that the project builds against the current Compose artifact.